When the cards screen in the lends flow is left and reopened, it misbehaves. The end-of-lend navigation and the payment-error modal can fire more than once, or fire while the screen's view is gone. The card pager and its page dots can show stale or duplicated state. Reopening the screen should give a clean pager and one set of dots, and each event should react only while the screen is visible.

Right now `CardsFragment` observes `lendsEnd()` and `errorEndLends()` against `lendsActivity`. Those observers live as long as the activity does. Each time the fragment's view is recreated, another pair gets registered. A value that is already set is replayed on each one, so `goToEndLends()` or `showModalInErrorPayments()` can run repeatedly, or after the binding is gone. Observing with `viewLifecycleOwner` ties each observer to the view, so it is removed when the view is destroyed. This is the usual fix, and it is better than keeping the activity owner and removing observers by hand. LiveData's replay-on-subscribe still applies, so a new view still gets the current value once.

The pager adapter is built with the activity's `supportFragmentManager`. The card page fragments it creates therefore outlive this fragment and can collide with it when it comes back. Pages nested in a fragment belong in its `childFragmentManager`. `setDotsInterface` appends to `dots` without clearing it, so a recreated view would keep ImageViews from the old layout. Resetting it to a fresh list fixes that. `TutorialFragment` has the same dots problem with `imageDots`, so it gets a clear too. A test should recreate the view, check the dot count equals the adapter count, and check that one emission triggers navigation once.